Catch-up from the Live TV day guide breaks on Stalker lines. A catch-up item's id carries the programme start time, and the player uses that whole id as the channel's id. The archive link is asked for the wrong channel, the day guide in the channel panel comes up empty, and the recents strip neither highlights nor scrolls to the channel. Some smaller player faults also need fixing:

- The Play/Pause label goes stale.
- "Go live" keeps showing the old programme.
- The cast fallback keeps using the cast player.
- Local video keeps running behind a cast.
- A failed item shows little to diagnose.

A catch-up item's id has the form "<channel id>@<start millis>", so two catch-up entries for the same channel stay distinct in the queue. The player code, though, reads item.id as if it were always the channel's id. Several places depend on that. resolve passes it to createArchiveLink. The live branch of the load effect passes it to noteChannelWatched and setLastChannel. The ChannelPanel guide loads guideForDay with it. RecentChannelItem and scrollStripToCurrent compare recents against it. For a plain live channel the id has no '@', so nothing goes wrong there. For anything started from the guide, every one of these lookups misses.

I'll add a small extension property, channelId, that returns the part of the id before '@'. When there is no '@', substringBefore returns the whole string, so ordinary channels, films and episodes are unaffected. I then use it at each channel-keyed site. The alternative is to store a separate channel field on PlayableItem. That means touching every constructor call and every place that builds catch-up items. The id encoding is already the convention, so deriving from it keeps the fix inside the player. Queue identity still uses the full id.

While in this code I'm fixing a few related faults. The Play/Pause glyph reads exo.playWhenReady directly. Compose does not observe that value, and it is the wrong player while casting. Reading the listener's playWhenReady state fixes both problems. In the cast path, when the URL is classified UNSUPPORTED, the code sets playLocally but leaves usingCastNow true, so the very next line still picks castPlayer. I clear usingCastNow there. When the cast player really does take over, I stop exo so the picture doesn't keep running on the device underneath.

GoLive currently drops only archiveStartSeconds. I'll also clear programmeTitle and the programme start and stop millis, so the header stops naming the past programme and no stale programme length lingers. For guide entry selection, the current code either bumps reloadToken when the index is unchanged or calls go when it differs. I'll always call go and also bump the token. That way whatever go does besides changing the index probably runs in both cases, and a reload is forced even if the index is unchanged. I still need to check that a double trigger doesn't cause two loads.

For diagnostics, when repo.prefs.showStreamInfo is on, the overlay gets a line with the window length from the listener's windowMs, shown as "unknown" when negative, plus the restart count. The failure panel shows the current URL and the client's lastResolveBreakdown, wrapped in runCatching because the active client may not be available. Because the failure panel now shows the URL, I clear currentUrl when resolve throws. Otherwise the panel would show the previous item's address next to the new error.

For tests, the most important one plays a past programme through playFromStart on a Stalker portal. It should assert that the archive request is made for channel "101" and not the compound id. An item with an unreachable file: address should reach the failed state and show its messages. The film test should press Pause and then Play and wait for the labels to flip each way, which pins the observable playWhenReady. These tests probably need a wide landscape configuration so the overlay and its controls are laid out.